PresenceFlowLambda carries many coroutine bodies in one class. Most of them are never constructed by anything in the project, and they refer to types the project does not have, so the class cannot be built. Only the kinds that are actually used should stay in this class. The unused kinds should be kept somewhere separate, so their logic is not lost, and kept out of the way of compiling the used ones. Any kind that is no longer handled here should give null instead of failing. Kinds 0, 2 and 5 must behave exactly as they do now.

Right now `g` switches on `kind`, casts the three arguments to kind-specific types, builds a fresh PresenceFlowLambda and calls `v` on it. `v` switches on `kind` again to run the body. There are cases 0 through 10 plus a default, which builds its instance as kind 11. Kinds 4, 7 and 8 pass a captured `arg1` into the new instance. Kind 9 has its own constructor, taking a `pq5` and an `e95`, and passes both captured values along. The other kinds use the `(3, completion, kind)` constructor and set `arg2` and `arg1` from the call arguments.

The problem is what these bodies depend on. Several kinds cast to types the project lacks, and nothing in the project constructs those kinds. Kind 1 uses BrightnessSetting and CarSound. Kind 3 uses NetworkState and NetworkFlag. Kind 6 uses SyncStatus, SyncStep and Progress. Kind 7 uses CameraMonitor and Log. Kind 8 uses MediaInfo, WaveViewModel and CountdownTimer. Kind 10 does the `fq7`/`q85` preference merge. The default uses SyncDebugState and MemoryInfo. Kind 4 is a special case: its only creator is itself one of the uncreated kinds, so it is unreachable too. Those references stop the whole class from building, even though only kinds 0, 2 and 5 are ever reached.

I can see two ways to fix this. One is to keep every case and stub out the missing types. The other is to move the unreached bodies into their own class. Stubbing would invent types just to satisfy casts in code that never runs, so I'm moving them instead. The new class gets the bodies of kinds 1, 3, 4 and 6 through 10, the default, and the kind-9 constructor. That keeps the behaviour written down without letting it affect this class. I'm deleting rather than commenting out, so there is one place to look, and I'll update the class Javadoc to say where these kinds now live.

After the move, both switches only cover 0, 2 and 5. Each method needs a `return null;` after the switch, because there is no longer a default branch that always returns. Any other kind now produces null from `g` and from `v`. That includes kind 11 and anything out of range, which used to fall into the default body. The `(3, completion, kind)` constructor and the one taking a captured `arg1` with a kind stay. The captured-value constructor is probably unused now, but it's harmless, and the moved kinds may want the same shape. Imports that only the moved kinds needed go: CoroutineScope, Log, ArrayList, Iterator, LinkedHashMap, Map and Set. Continuation, List and Unit stay.

One edge case is kind 2 in `v`, which returns the shared `bundle` local. I need to check that this local is still declared and initialised the same way once kinds 6 and 8, which also used it, are gone. I also need to check the callers of the removed kind-9 constructor and confirm they belong to the moved code. Whether anything still reads a null result from `g` as meaningful needs a look too, though probably nothing does, since those kinds were never created.

Tests should pin down that kinds 0, 2 and 5 produce the same results as before. For kind 5, that means `PlaybackState.copy` is called with mask 63 and only the snapshot is replaced. For kind 0, it means the SoundOutput values, including the rotation speed going through `gn9.H` with 4 and 16 and then being multiplied by 1000. A further test should check that `g` and `v` return null for a kind outside 0, 2 and 5, and that the class compiles with none of the removed types on the classpath.